Overflow menu entries for the top app bar are built in several screens: the playlist detail menu, the playlists list, the download item menu, and the shared language and settings entries. Each call site names the string-resource argument differently (title, titleStringResId, titleRes, titleId), and the icon argument is sometimes imageVector. This is confusing and easy to get wrong. We want one app-bar menu item model with a single, consistent way to name an entry's title resource and its icon, used the same way everywhere.

The playlist detail overflow transform builds its list with `title = R.string...`, while other call sites use `titleStringResId`, `titleRes` or `titleId` for the same idea, and `BaseViewModel` passes `imageVector` where others pass `icon`. The menu models have drifted apart. I am settling on one sealed `AppBarMenuItem` with three cases: an `Icon` case for the bar, an `OverflowMenuItem` case taking `@StringRes resId`, an optional `icon` and `onClick`, and an `OverflowDivider` case. One `OverflowMenu` composable then renders them.

In this file the work is mechanical. Every `OverflowMenuItem` for copy-to, share, download, edit description, edit songs and delete moves from `title` to `resId`. The conditions around them stay the same: read-only, signed-in, edit mode, and download always shown. So do the icons and `onClick` references. I keep named arguments, not positional ones, so the string resource cannot be mistaken for another argument. The `BaseViewModel` items keep a trailing lambda for `onClick`, which works because `onClick` is the last parameter. I also considered keeping `title` as the shared name. But `resId` with `@StringRes` says plainly that the value is a resource ID and not a display string. Lint can then flag wrong values.

Other call sites need the same rename, and any remaining users of the old models still need a look before those models go away. The renderer closes the menu before running the action. It draws nothing for an empty list. `AppBarOverflowMenu` drops `Icon` entries. Tests should confirm that each menu entry keeps its conditions here, for example that download shows when read-only and signed out. They should also check that clicking an item dismisses the menu and calls its handler.